Carousel shelves on a page, such as album and playlist rows, show nothing for their items today, because the item factory cannot make a view. Each album or playlist in a shelf should appear with its title. Tapping it should open that item's page through the activity's navigator, so users can actually browse from a carousel into an album or playlist.

Today AlbumItemRendererFactory only holds its injected fields (activity, imageLoader, metadataSink, clickHandler, resultDispatcher, rendererContext) and implements nothing. The shelf factory is becoming a PresenterFactory that asks the registry's createView for each MusicTwoRowItemRenderer in a shelf's contents, and it skips nulls. So the item factory has to become a PresenterFactory too, or shelves end up with no items. I make create build a TextView from the activity provider. On bind it calls super.bind, casts the data to MusicTwoRowItemRenderer, and sets the formatted title, falling back to FormattedString.DEFAULT when the title is null. It also installs a click listener that passes the navigationEndpoint to the BrowseEntityNavigator obtained from clickHandler.

The fields are typed Object, so I cast through Provider. This depends on the injected values really being providers. That needs a look at the wiring, as does whether clickHandler really yields a BrowseEntityNavigator. I resolve the navigator at click time rather than in create, so the provider lookup stays lazy. An item with no endpoint should ignore clicks rather than throw. The image loader and metadata sink stay unused for now. A test should bind an item and check the text. It should also check that a click navigates only when an endpoint is set, and that a null title gives the default text.